The people filter list can show stale or mixed results. If the user refreshes or changes a filter while an earlier page request is still in flight, the late response still lands and overwrites or appends to the list. Only the most recent request should change the list.

Right now each page load sets `page` and fires `httpGet` on `api/friend/filterFriendCandidates`. The `onMessage` callback then parses `UserBean`s into `users` based on whatever `page` holds when the response arrives. Nothing links a response to the request that produced it. So a slow page-2 response that arrives after a page-1 refresh gets appended, or treated as page 1, against new filters. Cancelling the HTTP call would need support from `api`/`ActivityCallback` that I'd have to check. A per-controller counter that each call increments, with the callback capturing it and returning early when it's no longer current, is simpler. It also matches the other paged controllers I'm updating the same way.

The check goes after `super.onMessage`, so the base callback still does its part, probably loading-state handling. Only the list and paging update is skipped for a stale response. The counter is touched only on the main thread, which is probably how these callbacks are delivered.

A test should start two loads and then deliver the first response last. It should check that `users`, `page` and `hasMore` reflect only the second response.